In the config class, the three per-type lookup methods are getMinionEquipmentForType, getSummonerEquipmentForType and getSummonerEffectsForType. Each one builds its result in a local variable called `eff`. That short name reads like "effects", which is confusing in the two equipment methods. Even in the effects method it hides what the map really is: the "default" entries with the type-specific entries laid over them. I'd like the local variable renamed in all three methods so it says what the value holds. Behaviour and public signatures must not change. The point is that later readers should not have to work out what `eff` means.

Each of the three getters starts from the "default" entry of its backing map, using getOrDefault with an empty map so that a missing default is not an error. It then looks up the entity type's registry id, which EntityType.m_20613_ returns and which is turned into a string. If the backing map contains that key, the specific entries are laid on top. The result is handed back wrapped in Collections.unmodifiableMap. The effects variant copies each inner map into a new HashMap, both for the defaults and for the specific entries. A specific effect group therefore replaces the default group of the same name as a whole; the inner maps are not merged. In all three the accumulator is named `eff`.

The problem is only the name. In getMinionEquipmentForType and getSummonerEquipmentForType the map holds slot-to-item strings, not effects, so `eff` misleads. In getSummonerEffectsForType it reads as "effects", yet the variable actually holds the defaults combined with the overrides, and the name hides that. `merged` describes what the map is in all three methods. I considered `effective`, which is probably what `eff` abbreviates. But `merged` fits the override step more plainly, and it keeps one name across all three methods so they still read as parallel code.

I am deliberately leaving everything else as it is. That covers the getOrDefault fallback, the containsKey/get pair, the per-entry copying of inner maps in the effects method, and the read-only wrapping. The odd m_20613_ call also stays, since its meaning is unclear and renaming it is outside this task. The nearby comments stay accurate as written. They talk about registry-id keys, the missing-default case and the caller not sharing inner maps, and none of them mention `eff`. Because the variable is local, nothing outside these methods refers to it, so no other file needs editing.

Since behaviour must not change, any test should pin down the existing semantics rather than the rename itself. Specific keys override default keys. A type with no entry gets exactly the defaults. A missing "default" gives an empty map. The returned outer map throws when modified. In the effects case, changing a returned inner map must not change the config. It would also help to pin that a specific effect group replaces the default group of the same name entirely rather than merging key by key.